The menu buttons (help, play, more games, sound toggle) play their click sound through the menu's `settings` object, and `SoundEffect` is not imported in these files. The menu's sound handling is being reorganized, so the click sound needs to keep working on every menu button.

In HelpButton's touch handler, a down event plays the click through menu.settings.playSound(SoundEffect.Click.name()). The file does not import SoundEffect, even though that enum lives in com.evdeno.PunchMouse.MainGame. The menu's loaded sounds are moving to a field named for what it holds, `sounds`, which matches the rename in GameContext, where settings becomes sounds and playSound is the call used. So I route the click through menu.sounds and add the explicit import of com.evdeno.PunchMouse.MainGame.SoundEffect.

PlayButton, MoreGamesButton and SoundToggle get the same two edits so the menu stays consistent. I still need to check that the menu scene really exposes `sounds` as a SoundCache with playSound. Nothing else in the handler changes: the tint, mouseAnimationC tile 1 and the launch order stay as they are. A check should confirm that touching Help still plays Click.